The dispatch method that picks a TV listing endpoint for a category names its continuation parameter `$completion`. That name reads poorly and clashes with how the rest of the code is being tidied. It should get a plain, readable name, and behavior must stay exactly as it is.

Right now `fetchListing` switches on `category.ordinal()`. Ordinals 0 through 4 go to `getTopRatedTvShows`, `getPopularTvShows`, `getOnTheAirTvShows`, `discoverTvShows` and `getTrendingTvShows`, and anything else falls through to the throwing default. Each branch passes the last parameter, `$completion`, straight through. The dollar-prefixed name is unclear and out of step with the naming cleanup happening around it. The section dispatcher gets the same treatment, and the decoder loop flags are getting clearer names as well.

I'm only renaming the parameter to `continuation` in the signature and in the five forwarding calls. I'm not reworking the ordinal-based matching here, even though the comments point out its fragility, because that would change behavior. The parameter's position and type stay the same, so callers probably need no edits. Still, I need to check that nothing refers to the old name by name. A test only needs to confirm that each category still reaches the same endpoint and that ordinal 5 still throws.